The code that builds the Betrieb from the Betriebskennung window is cluttered with roundabout conversions. The ID from each selection box (Waldbesitzart, Betriebsart, Rechtsform, Land) is turned into a BigDecimal and then straight back into an integer before it is stored in the Schluessel. This makes the code harder to read and raises needless warnings. The same kind of clutter appears elsewhere in the UI: redundant casts, calls whose results are thrown away, and a convoluted index update. The Schluessel and Betriebsdaten values must stay exactly as they are today.

When a Betrieb is assembled from the window, each selection-based key field is written twice. Once it goes into the Schluessel as new BigDecimal(getXFromSelection()).intValue(). Once it goes into the BetriebsdatenManager as new BigDecimal(getXFromSelection()) under a field code such as "0001s02", "0019s02", "0020s02" or "0003s02". The selection getters probably already return an int, so building a BigDecimal only to call intValue() on it gives back the same number. I pass the getter result straight to setWaldBesitzArt, setBetriebsart, setRechtsform and setLand. I still want to confirm the getter return types and the setter parameter types match, so nothing narrows silently.

The addField calls keep their BigDecimal wrapping, because the Betriebsdaten store BigDecimal values. The Buchstelle and Betriebsnummer lines stay as they are. Those values come from free text through Converter.stringToBigDec, so the conversion does real parsing work there. One case still needs a look: a selection getter returning something wider than int. With a long or double, the old code truncated on purpose, and a direct call would then either not compile or behave differently.

The same cleanup goes into MainWindowImpl. There I drop casts that generics already make unneeded (Zeile, Spaltenueberschrift, Betriebsdaten) along with the unused import, and remove the bare splitPane.getSize() and getHorizontalScrollBar() calls whose results are thrown away. I also collapse the nextI dance into a plain reset to 0 when i is 10. In the old else branch, i was incremented and then overwritten with nextI, so it never changed. A test should pin down the Schluessel values and the four field entries for a known set of selections.